Two problems come up around the device screen's record viewer. First, if a snapshot is taken while a record image is open in the viewer, the record lists are emptied for the reload, but the viewer stays open over records that no longer exist. Second, after the screen is rotated, Back no longer closes an open viewer first. It acts as if no viewer were open. In both cases the viewer should close cleanly, and the tests should cover both.

Starting a snapshot reload resets the date text and reload button, then clears both the list and grid adapters, but it leaves the record image viewer as it is. An open viewer is then walking records that have just been dropped, so closing the viewer as part of that reset, before the adapters are cleared, is the direct fix. While there, the error branch of that callback only prints the stack trace, so I also show the message in a toast. The rotation case comes from the activity: the tab fragments are created once and kept in the pager adapter, and mCurrentTabFragment points at those. After a recreation the pager restores its own fragment instances, so the activity probably routes Back to a stale tab object whose viewer was never opened. I override instantiateItem to take the fragment the pager actually returns, store it in the adapter's list, and repoint mCurrentTabFragment when it was tracking the replaced one. That is better than rebuilding the tabs or bypassing restoration.

In the test file, the snapshot test needs a record to open, so I seed one, tap the first grid item, wait for the image, take the snapshot, and assert the viewer's layout is GONE before waiting for the reload. The Back test gets a recreated activity. On it I open the first list item, press Back, and check that the viewer is GONE and the activity is not finishing.